In the host console, pressing Y toggles the panel size only while focus is inside the page. When focus sits on the console's own controls outside the page, such as its question prompt or retry area, Y does nothing. Controller users expect Y to resize the panel wherever focus is in the console.

The console composable wraps its content in a plain Column that has no key handling. The Y handling lives in NovaHostConsoleKeyHandler, whose kind 0 branch handles the Y button, so Y only reaches it from inside the page. The other controls in that Column never see it. The simplest fix is to reuse that same kind 0 handler on the console Column with onPreviewKeyEvent. I build it once with remember, giving it a fresh NovaPressLatch, page and prefs, so the latch state survives recomposition. Writing a separate Y handler would duplicate the latch-on-down, act-on-release logic. Preview handling fires before children see the event.

The handler's result is cast to Boolean, so kind 0 must return whether it consumed the event. Otherwise other keys would be swallowed, so that needs a check. Because the handler latches on key down and acts on release, a Y press that starts inside the page should probably toggle the size only once, not twice; that needs a look too. A test should show that Y released while a console control has focus toggles the size once, and that other keys still reach the controls.